Several analytics companion objects share the generic name DEFAULT_LOGGER, or use SessionStarter. Their methods also have vague or misleading names like log, logSave and logSaveSession. Java callers such as the filter presenters therefore can't tell which event a call records. Rename each event logger and its methods so that call sites say which category and which event they log, with no change to what gets logged.

In the AdjustEvent file, the companion is DEFAULT_LOGGER and it exposes three methods. logSave logs AdjustAssEvent's full name. logSaveSession logs the blank "02" event, suffixed with the selected filter's nickname. log takes a caller-supplied nickname for the "03" event. FilterEvent and MenuEvent use the same companion name, and from Java that reads as AdjustEvent.DEFAULT_LOGGER.log(...). That call does not say which category it logs, and "SaveSession" misdescribes a filter-select event. I'm renaming the companion to AdjustEventLogger and the methods to logAdjustSave, logAdjustSelect and logAdjustNickname, mirroring the FilterEvent logger's select/nickname naming. I'm keeping the @JvmField logger alias, since PhotoEventListener calls through AdjustEvent.logger.

Bodies, event numbers and filter sources stay exactly as they are. The only changes are the Kotlin companion name and the method names, so call sites in PhotoEventListener and PhotoFilterPresenter must be updated. Any other references to DEFAULT_LOGGER or the old method names still need a project-wide check. A test should confirm the emitted event names are unchanged, for example that the select event with nickname "X" still produces "FA02_X".